ShareItem is defined next to the loader code in the app.account package instead of with the other account models. It should live in the models subpackage so it can be shared and found with related types, and the loader should keep building it correctly from the JSON.

ShareListLoader turns each entry of the JSON items array into a ShareItem. It reads id and link with getString and title, subtitle, text and image with optString, and passes them positionally. Today ShareItem resolves from the same app.account package. Once the class moves to app.account.models, the loader needs an explicit import. While I am in this call, positional arguments to a six-field constructor made almost entirely of strings are fragile. If the class's parameter order shifts, title and subtitle could silently swap. Naming each argument ties every JSON key to its field.

Other call sites and imports of ShareItem across the project probably need the same import update, and that still needs a check. The parsing itself stays the same. Missing required keys still throw, and missing optional ones still yield empty strings. A test should parse a sample payload and assert each field lands in the right property, including empty strings for absent optional keys.